Serializer and constructor classes across the app call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name inline. This makes them noisy and inconsistent with the rest of the code. The null-check calls should read cleanly through an ordinary import, with behaviour unchanged.

In `MyRatingRequestSerializer.serialize`, the cast `MyRatingRequest` value is checked with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(myRatingRequest, "value")` before the descriptor is taken and fields are written. The same pattern recurs in many serializers in `app.bean` and in constructors such as `SingleSurfaceArray`, `CoordinateMarker`, `SingleSurfaceList` and `SingleSurfaceBody`. The fix is purely cosmetic: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` by its simple name. I put the import next to the existing `kotlinx.serialization.UnknownFieldException` one.

I leave other inline qualified names, such as `kotlin.collections.EmptyList.INSTANCE` in the constructors, as they are, so the change stays narrow. I should confirm nothing in the package already defines a class named `Intrinsics`, since that would clash with the import. No behaviour changes: the same argument and the same "value" message are passed. A test only needs to confirm the project compiles and that serializing a null value still throws as before.